Today, pressing back while a video plays from the video tab gives no way to keep it watching in a small floating window while using other tabs. The wanted behavior: back shrinks the playing video to a mini window that stays on screen as the user moves between tabs, tapping that window expands it again, and its close button dismisses it completely.

Right now VideoScreen draws its back arrow, a 16:9 player box with a full-screen toggle, and the details below it whenever it is not full screen. Back only goes somewhere else when isFullScreen holds. Nothing in VideoScreen reads whether the floating state is maximized, and the coordinator has no way to change that flag or to clear the state. The screen state already carries isMaximized, so I will drive the mini window from it and not add a separate flag. In VideoCoordinator, setMaximized updates playerStateFlow with FloatingVideoState.copy. hidePlayer resets the flow to DEFAULT, and closeVideo in FLOATING mode calls it so the window actually leaves the screen. VideoViewModel passes setMaximized through. The main screen probably has to observe isExpanded in place of isFullScreen, so that the bottom bar comes back beside the mini window.

When VideoScreen is minimized, it drops the back arrow, the full-screen toggle and the details. It fills its box with the player and becomes clickable, labelled "expand video". There is a second BackHandler, active only when the player is neither mini nor full screen, and it minimizes. Full-screen back keeps its existing handler. The test plays a video, presses back, and checks that the window is still there after switching to News. Tapping it must expand the video, and back must shrink it again. The close button is reached as the first icon after the window, and after closing neither the window nor the title may remain on screen.